The main-screen test for the QR-code door-open permission is unreliable. It waits for the main screen's own user-info reply by watching for the stored user message to change, and that wait can stall or misfire. The test should reliably let that reply settle before tapping the button.

The test logs in by hand. It types the phone and password into MloginActivity, clicks btn_login, idles until the next activity is queued, and snapshots currentData.getUserMsg(). Then it moves to MyMainActivity and idles until getUserMsg() is no longer that snapshot. The point is that the main screen's own user-info reply must land before the refresh that the door-open click triggers. That condition depends on the reply storing a new object reference. If the reply probably reuses or restores the same object, the wait never ends. If something else swaps the object first, the wait ends too early. Either way the test relies on a detail it does not control.

I am replacing that condition with a fixed one-second window of idling through TestSupport.idleUntil. Pending replies get processed during that window, and the test no longer cares what object the reply produces. I am also collapsing the hand-written login steps into the file's login(start(), phone, "secret1") helper. The test should still pin down that opendoor_qrcode_open starts unselected and that clicking it shows the permission toast when isCdoor is 0.